Three KDoc comments in the chat fragment promise more than their functions do. They describe an offline banner, the pending reply and queue, and a hand-off option, none of which the bodies handle. Readers are misled about what these functions do. Each comment should state plainly what its function actually does.

The bodies are short and clear. In the lines shown, updateOfflineMessageView calls updateQueueLayout and updateChatInputState. Its comment talks about an offline banner shown while operators are offline and the chat has not started. The lines shown display no banner and check no such condition, so I'll say that on an availability change the queue line and the input follow the chat's state. The visible part of resetPendingState hides typingLayout and clears the toolbar's subtitle. Its comment also names a reply being written and the queue. The remainder of its body still needs a look before I narrow the wording to the operator's typing. updateHandOffOption only calls invalidateOptionsMenu. Its comment describes a bot handing the chat to an operator. In the lines here it ignores the messages argument, so the comment should say only that the menu is rebuilt for the current messages.

I'm changing comments only, not behaviour. The function names stay as they are because callers elsewhere probably use them, and renaming would mean a wider sweep. Nothing here needs a test, since no logic moves. The new rules test file is separate and covers masking and chat start.